The VIP-rights screens build every icon address by gluing the icon path onto one fixed portal host. That means the icons cannot follow whatever base address the networking layer is set up to use. We want every VIP-rights icon, selected and unselected, plus the comparison-table icons, to load from the base address the app is actually configured for.

Right now the bind method in VipRightOneAdapter calls GlideHelper.showImage twice on every row, once for getNoSelectIcon and once for getSelectIcon. Both URLs are built with TextUtils.concat from a hard-coded portal prefix. Selection only toggles visibility, so both URLs are always fetched. Because the prefix is fixed, the icons ignore any environment or host choice the networking layer makes. The same pattern repeats across the sibling adapters (the Tow, Three, TT and T variants) and in VipMfAdapter.

I'd rather not rip out the prefix and use a configured base directly, because icon paths may already be absolute or may have their own shape. So I'll keep the concatenation and pass the finished string through one lib_net helper, ApiBase.resolve, which maps it onto the active base. Every adapter then needs the same wrap and the new import.

A test should check that resolve leaves the path part intact and swaps the host correctly. It should also cover null or empty icon paths, which concat turns into the prefix followed by "null" or a bare prefix.